The property details screen still asks for the old `SessionManager` type when it builds its presenter. Elsewhere the app now hands out user session state as `UserPreferences`. The screen's dependency wiring should request the type the app actually provides, so the graph resolves and the screen keeps compiling alongside the other screens.

Right now `PropertyDetailsModule.providePresenter` takes a `SessionManager` parameter named `session` and imports `sd.aqar.app.SessionManager`. The session type the app exposes is being renamed to `UserPreferences`. The new feedback `AboutModule` already injects `UserPreferences` into its presenter, and the property details component's `SessionProvider` adapts `AppComponent.session()` as a `Provider<UserPreferences>`. If this module still asks for `SessionManager`, nothing binds that type any more and the graph breaks. I keep the parameter name `session` and leave the rest of the signature and the presenter construction alone. That way the change is a pure type swap, not a wider rename.

Other pieces have to move in step. The `PropertyDetailsPresenterFactory` provider field and its constructor and `create` signatures need `UserPreferences`. `PropertyDetailsPresenter` also probably needs its constructor type changed, which I still have to check. A test should confirm that the presenter builds from a `UserPreferences` instance and that the property details graph resolves.